The StateView helper is called through cryptic one-letter methods such as l, r, q and u. At every call site the reader has to guess whether it attaches the view, shows the empty state, shows content or shows retry. StateView should expose readable names (inject, showEmpty, showContent, showRetry) and every screen should use them, so the code says what it does.

Right now this activity attaches its state view with StateView.l(refreshLayout). It calls r() when the comment list comes back empty and q() after a reply is posted. The same unclear names are used across DynamicActivity, TextBookActivity, MindImageActivity, CommentFragment, ClerkSystemMessageActivity, AddressListActivity and probably other screens. From the call sites, l attaches to a parent view, r shows the empty layout, q shows content and u shows retry. I'm giving StateView descriptive method names and updating every caller in the same pass. Leaving old aliases alongside the new names would keep both spellings alive, and they would drift.

Behaviour should not change. Each call maps one-to-one and stays in the same position and under the same conditions, for example the stateView null check in onCommentReplied. Some callers outside these files probably still use the old names, so the build itself acts as the check. A quick run should confirm the empty, content and retry states still appear where they did before.